Several row layouts in the Compose screen lambda class store the result of the row measure-policy factory in local variables typed as a specific row policy class. The composable screens across the app show the same pattern for rows, columns and boxes, each using its own concrete policy type. These declarations should depend only on the general Compose measure-policy contract. That way the screens no longer rely on which concrete class a factory happens to return, and they keep compiling and behaving the same if the factories' return types are narrowed or changed.

In this class, several row layouts build a measure policy through RememberBox.box. The arguments are either a BorderStroke with a spacing (4.0F or 8.0F), true and ShapeKind(21), or Arrangements.HORIZONTAL_START. Each call also passes a vertical alignment (centerVertically or AppHelper.CENTER_VERTICALLY), the composer and a flag value (54 or 48). The result goes into a local declared as RowMeasurePolicy. Right after that, the code folds the composite key hash by XOR-ing its high half into its low half, which is the usual start of a layout emission. The policy is probably only handed on to the layout machinery, so nothing here needs the concrete row type.

The problem is the coupling. Naming RowMeasurePolicy at every call site ties the screen to whatever concrete class RememberBox.box returns. The same pattern appears elsewhere: rowMeasurePolicy and columnMeasurePolicy helpers assign to RowMeasurePolicy or ColumnMeasurePolicy, and some box helpers assign to ComposableBox. These are all used the same way. If a factory starts returning the general androidx.compose.ui.layout.MeasurePolicy, or a different implementation, every one of these declarations breaks. Declaring the locals as MeasurePolicy expresses what the code actually relies on.

I could instead widen only the factory signatures and leave the locals alone. That fails, because a RowMeasurePolicy local cannot accept a MeasurePolicy without a cast, and adding casts would keep the coupling I want to remove. Typing the locals with the interface is the smaller and more honest change. Here that means importing MeasurePolicy and retyping the four rowPolicy locals. The arguments, flags and surrounding composer calls stay exactly as they are.

Before relying on the new type, I need to check that nothing downstream of rowPolicy in these blocks calls a method that exists only on the row policy class. If the value is just passed to the layout call, MeasurePolicy is sufficient. The RowMeasurePolicy import can probably be dropped once no declaration uses it, but it may still be needed elsewhere in the file, so I'll check. The same retyping has to happen in the other screen files that use the row, column and box factories, so the codebase stays consistent. Whatever the factories' declared return types end up being, they must stay assignable to MeasurePolicy.

Behaviour should not change at all, because only the static type of a local moves. The most useful check is that the class compiles and that these rows still lay out with the same spacing and vertical centring. A screenshot or layout test of one of these rows, confirming that child positions are unchanged, would pin that down.